The PrivatePhotoActivity autowired injector gets its SerializationService through an unclear helper, `a_2.c().g(...)`. Other injectors in the project use different helpers again. All of them should fetch the service the standard ARouter way, so injection is consistent and readable and does not depend on ad hoc wrappers.

Today `inject` sets `serializationService` from `a_2.c().g(SerializationService.class)` out of the `h2` package. The names give no hint of what the call does. Sibling injectors reach the same service through `ARouterHolder` with `getInstance().getService`, `getInstance().navigation` or `getRouter().navigation`. Having several routes to one service makes the generated-style injectors harder to trust and keeps them tied to wrapper classes. I plan to call ARouter's own entry point, `ARouter.getInstance().navigation(SerializationService.class)`, in every injector, and to drop the `h2.a_2` import. I am not adding yet another holder.

The rest of `inject` stays as it is: the cast to PrivatePhotoActivity and the rule that the "uid" extra fills userId while a missing extra keeps the current value. The same swap goes into the other injectors. Once none of them reference `a_2` or `ARouterHolder`, those helpers still need a check for other callers. A test should confirm that userId is filled from "uid" and keeps its value when there are no extras.